When the kill pin is set to a pin that does not support digital output, the ShutdownManager's error message is misleading. It calls the pin a "Digital Input Pin" and names the "Key On Pin". The message should name the kill pin and say it must be a digital output pin, so users can find the bad setting.

In the kill pin validation, ShutdownManager looks up the pin through PlatformRegistry.findPin with the kill pin's platform, connector and logical name. It throws a SettingException if the pin is null or does not list PinOption.DIGITAL_OUTPUT among its supported modes. The check itself is correct, but the message text was probably copied from the key-on pin block. It says "Invalid Digital Input Pin! Key On Pin Must Support Digital output mode", which sends the user to the wrong setting and the wrong pin type.

The fix is to rewrite only the message so it reads "Invalid Digital Output Pin! Kill Pin Must Support Digital output mode". I'll keep the getTypeName() prefix and the logical name suffix. The condition and control flow stay as they are. The "Digital_Input: Pin Assigned to more than 1 function!" message just below also looks off for an output pin. I'm leaving it alone this time, but it is worth a look later. If there is a test on this path, it should assert that the exception text mentions "Kill Pin" and "Digital Output".